The glance feed in the explorer screen doesn't build or render against the current app modules. It still points at the old shared helpers: the common font and description-text components, the old remote-image loader, and the old nested badge type. The feed's glance column should render the logo, title, badges and description using the app's current image, theme and explorer model types, so the explorer screen opens and shows each glance.

GlanceDescriptionColumn stacks the logo, the title, the badges and the description, all aligned to the end edge. Today it loads the logo through imageloading.RemoteImage with a positional content description. It sets the title font from AppFonts.regular. It renders the description with app.ui.common.DescriptionText, and it takes its badge type from explorer.Glance.Item.Badges.Badge. The surrounding files are moving to app.ui.image.CoilImage, theme.appFontFamily and explorer.Explorer.Glance.Badges.Badge. GlanceUiModel.badges also now holds the explorer model badge rather than BadgeUiModel, so this column has to follow or it won't compile. I'll swap the logo to CoilImage and keep the 130dp size and ContentScale.Fit. I'll pass contentDescription by name, matching how the action icon and preview call it, and use appFontFamily for the title. For the description there is no replacement common component, so a plain Text with the gray color is the simplest choice. That does mean any styling DescriptionText added beyond text and color is probably lost, and it's worth a look.

The badge row itself, FlowRow with End alignment and the spacer, stays as is. GlanceBadge is changing alongside to read badge.text. A test should pin down that the explorer screen, backed by a local server, shows the first glance's title, description and badge labels. It should also check that the Watch action leads on to the title page.